The main presenter's declarations refer to its reactive types through short, unclear names (scheduler, subjects, observables, disposables, the reload signal). Nobody reading the constructor or fields can tell what kind of stream or subject each dependency is, so wiring it up or reviewing changes is guesswork. The presenter should declare these with the ordinary, readable RxJava type names, matching the rest of the codebase that is being cleaned up the same way. Runtime behaviour must not change: the same objects flow in, and the reload signal, disposal and event handling keep working as they do now.

Today the presenter takes a scheduler typed as ak.t_2, an auth-failure subject as al.g_2<Unit>, favourite additions as ak.o_2<Retailer> and location events as al.a_2<LocationInfoEvent>. It holds its subscriptions in ek.a_2(), keeps single subscriptions in ek.b? fields, and builds its reload signal with al.b.b0(), both at construction and again in resetReloadSignal. These identifiers are unclear, and they leave the real contract hidden. From how they are used, and from the matching declarations elsewhere, they correspond to Scheduler, Subject, Observable, BehaviorSubject, CompositeDisposable, Disposable and CompletableSubject.create().

I want to spell each type out with its fully qualified io.reactivex name right where it is used. Adding imports and short names, as the favourites and suggest classes do, would also work. But this file already has a long import block, and qualifying inline keeps the edit confined to the declarations. I also want to leave the method calls alone: l0, a, and Observable.W for merging the city and language changes all stay as they are. Renaming those would widen the change beyond types and risk a behaviour slip. The goal here is only that each declaration says what it is.

The one spot needing care is the reload signal. resetReloadSignal has to keep replacing reloadSubject with a fresh, uncompleted CompletableSubject, then set isReloadPending and call notifyChanged, so that a pending reload still holds isLaunchFinished false until the next load takes it. The field's inferred type changes name only. locationInfoEventSubject must stay a BehaviorSubject so that late subscribers still get the last location event. Whoever builds the presenter, probably the dependency wiring, passes the same instances. Since the types are the same, callers should compile unchanged, though that still needs a look. The block loader, favourites manager, suggest repository and cashback presenter get the same treatment, so the shared subjects read consistently at both ends.

For verification, the main point is that everything compiles and the existing presenter tests still pass. A test worth pinning down is that after resetReloadSignal, the presenter reports a pending reload and the new reload subject is not yet completed. Another is that disposing the presenter still disposes both the location and migration subscriptions.